Several methods in RecoverySubscriberAMQ declare a local, give it a throwaway value, and assign the real value on the very next line. This happens with database connections, with query strings and with the RLU status. The subscriber thread started from main is also named t1, which says nothing about what it runs. This is a tidy-up only. Each local should be declared with its real value and the thread variable should carry a name that describes it, so the code reads plainly. Behaviour, SQL text and logging must stay exactly the same.

The same pattern appears in several places in this class. In the insert/update helper, which returns 0 or 1, and in the database-up loop in main, a Connection is declared as null and then set from getdbConnection() on the next line. The two query-building methods declare qry as an empty string and then overwrite it with the full SELECT. One of them filters on servercode and collects profile, virtual IP and RLU status. The other looks up currentstatus for one IP. Inside the while(true) loop of CallMessageSubscriber, __rluStatus starts as an empty string and is at once set to "backup". None of the placeholder values is ever read, so each pair of lines is noise and makes a reader wonder whether the null or the empty string matters.

The fix in every case is to join each pair into one declaration with the real value. In the insert/update helper and the while loop in main, the connection variable is never assigned anywhere between the placeholder and the real call, so merging them cannot change behaviour. In the two query methods, the SQL strings must stay character for character the same. That includes the double space after "inner join" and before "and coalesce", and the "coalesce(c.nodeip,b.virtualip)virtualip" with no space. The comment explaining why rows for this server are excluded belongs directly above the now-single declaration of qry.

I am not touching the Connection conn = null lines that stay in the query methods, the ones followed by conn = getdbConnection() inside a try. Those variables are probably also needed in later catch or finally blocks for cleanup, so they have to be declared outside the try and keep their null start. The Statement and ResultSet locals follow the same logic and stay as they are. The "Integer _ret = 1" default in the helper is also a real value, since it is returned on failure, so it stays.

For the thread, I rename t1 to subscriberThread. It wraps a Runnable that calls CallMessageSubscriber with the profile name, virtual IP and RLU status, so the new name says what it does. The variable is local to the try block and is only used to call start(), so the rename is limited to those two spots. I am keeping the anonymous Runnable instead of switching to a lambda. A lambda would also need _data to be effectively final, which it probably already is because the anonymous class captures it. Still, changing the construct is a separate decision from this tidy-up.

The names __rluStatus and _ret look odd, but other log lines in the same methods use them, so I leave them alone. The value of __rluStatus stays "backup", which means the branch taken after it does not change.

No other file is affected. All the variables touched are method-local, so nothing outside these methods can see them. Tests need to pin down that nothing observable moves. The query methods must still send the same SQL with the same bound parameters. The helper must still return 1 when getdbConnection() gives null. The database-up loop must still exit once a connection comes back. CallMessageSubscriber must still log "RLU Status : backup" and subscribe. A check that the class compiles, plus a run against a mocked connection, should cover all of this.